A target usage record per budget unit cannot say which budget unit it belongs to. It holds dates, the target amount and the web user, but no budget unit. That makes it impossible to assign or query targets per budget unit, which is the whole point of the record.

TargetUsagePerBudgetUnit extends PersistentObjectDesc and carries fields such as startDate, targetUsage and webUser, each with a getter and setter. Despite its name, it has no reference to a budget unit. So whatever stores or reads these targets has no way to scope them to one unit. The fix that fits the class as it stands is a plain budgetUnit field typed as obvatia.bl.garment.BudgetUnit, with the same getter/setter pair as webUser. Storing only an id would break from how the class already models its other associations.

Because this is a persistent object, the mapping for this class probably needs a new column and association, and the table needs a schema change. Existing rows will have no budget unit, so code reading the field has to tolerate null until the data is filled in. Any screens or services that create these records should set the unit. A test should save a record with a budget unit, load it again, and check that it comes back attached to the same unit.